The QR scan screen handles a successful decode through a callback named `q`, which says nothing about what it does. Give this scan-success handler a descriptive name, so that the scanner's contract and the screen's own gallery-image decode path are easy to follow and maintain.

QRScanActivity implements a listener from QRCodeView, and the callback for a decoded result is currently `q(String result)`. It logs the result, vibrates, and continues handling the scan. The same method is also called directly after a picked image is decoded: when the decoded string is empty, the code shows `str_decode_fail_clue` and restarts the view with `mQRCodeView.y()`; otherwise it calls `QRScanActivity.this.q(s)`. A one-letter name hides that both the camera path and the image path end in the same success handling.

Because the method carries `@Override`, I can't rename it only here. The interface it implements inside QRCodeView has to be renamed to `onScanQRCodeSuccess` too, and so does the place where QRCodeView invokes it. Any other implementers of that interface probably need the same rename. The internal call after image decoding gets the new name as well. Behaviour stays the same, so the check is that the project compiles and that both camera scans and gallery-image decodes still reach the success handler.